Calling setViewPager on the sliding tab layout more than once leaves the earlier page-change listeners attached, so pager events are delivered several times and a previously attached pager keeps driving the tab strip. Rebinding to the same or another pager should leave exactly one active listener.

Right now setViewPager clears the tab strip before rebuilding it, so tabs don't duplicate. But every call registers a fresh InternalPageListener on the incoming pager and keeps no reference to it. Calling it twice with the same pager stacks two listeners, so scroll and selection callbacks reach the strip and any pageChangeListener twice. Switching pagers leaves the old one still pushing events into our strip. To fix it I'll hold the listener in a field and remove it from the current viewPager before reassigning. Passing null then detaches cleanly. The removal runs only when the old viewPager is non-null.

A test should call setViewPager twice with one pager and check that a single page change produces one delegated callback. It should also swap to a second pager and check that scrolling the first no longer moves the strip.